The puzzle stock-in screen still gets the user profile, the remembered good and defective locators, and the goods-info-check dialog preference from the general warehouse configuration object. Other stock-in and packing screens are moving these per-user, per-session values to the session-level store. Until this screen does the same, it reads and writes a different place from its siblings. The 3PL and medical-industry flags, the restored locators and the "never remind" choice could then disagree with what other pages saved. All of these should come from, and be saved to, the same session store the other screens use.

Right now the puzzle stock-in screen reaches into `warehouseConfig` for three kinds of data. It reads `getUserProfile` during setup to derive `enable3PL` and `medicalIndustry`. It reads `getStockInGoodsInfoCheckDialogConfig` to seed `goodsCheckNotifyMode`. `loadLocators` calls `getLocator` under the page's view name, and under the view name plus "defective" when defective inventory is enabled. The locator update paths call `saveLocatorConfig` when `isSave` is true, and the two goods-check dialog handlers persist the chosen mode through `saveStockInGoodsInfoCheckDialogConfig`.

The same kinds of calls in the origin-trade, examine, goods-priority-locator and pack-box screens are moving to `sessionStore`. That covers user profile, dialog preferences, locator memory and goods query mode. The split looks like storage-level facts staying with a storage-side store such as `storageStore`, while user- and session-scoped values move to `sessionStore`. If this screen keeps using `warehouseConfig`, it works against a different backing source than its siblings. The goods-check notify preference is the clearest case, since the examine and pack-box screens read and write it too. A "never remind" chosen here might not be honoured there, and the reverse is also possible. The profile flags could also drift from what the rest of the app sees.

I'll keep this mechanical: same method names, same arguments, same keys, with only the receiver changed. The existing accessors on `warehouseConfig` could be left in place with a delegate inside them, but that keeps two entry points alive for the same data, and the other screens already call `sessionStore` directly. I'll assume `sessionStore` is reachable from `BaseActivity` as the others use it. That still needs a quick check, along with whether its signatures match exactly, particularly `saveLocatorConfig` taking id, code, use mode, container flag and page key.

The keys have to stay identical. These are `PageName.PUZZLE_STOCK_IN.viewName` for the good locator and the same name with "defective" appended for the defective one, so a value saved by `updateLocator` is found again by `loadLocators`. The null-profile handling stays as is, with both flags false when no profile exists. The defective-only filtering in `loadLocators` runs on whatever comes back, so it is unaffected. One point to look at is whether values already saved under the old backing source are carried over. If not, users may lose their remembered locators and dialog choice once, on first launch. I'll also fix the comment in `onGoodsCheckNeverRemind` so it names the store that actually persists the mode.

Other callers probably remain. The remaining files in this migration presumably cover more screens, and I should search for any leftover `warehouseConfig.getUserProfile`, `getLocator`, `saveLocatorConfig` or dialog-config calls. If `warehouseConfig` ends up with no users of these methods, their removal can come as a follow-up.

A test should pin down the round trips through the session store. A locator saved with `isSave` true must come back from `loadLocators` under the same page key, and so must the defective locator under the suffixed key. Choosing "never remind" must leave `NEVER_NOTIFY` stored, and "remind again" must leave `NOTIFY_EVERYTIME`. The 3PL and medical flags must follow the session profile, and fall to false when it is null. It is also worth confirming that a notify mode saved from the examine screen is the one this screen reads at startup.